When a message list loads successfully but has no entries, the "empty" text never shows; the list area is just blank. When a load fails, the inline error text in the list area sometimes does not appear, and an error with no message text can crash it. On the reply screen and the event detail screen, expanding "show all comments" leaves the stored replies on the message unchanged. Users should see the empty-list text, the inline error text when it applies, and the full reply list kept on the message.

There are three defects in the post-execute handling of the message list loader. The biggest is in the success branch. Each path (groups, mentions, and the general case) fills the custom message container with `this.emptyMessage` and makes it visible when there is nothing to show. After all of that, a common finish block runs for every successful load and sets that same container to `View.GONE` without any condition. The empty text is set and then hidden in the same pass, so the user only sees an empty list.

I don't want to remove the hide from the common block. It is needed to clear an error or empty message left over from a previous load once real data arrives. I also don't want to copy the hide into every branch, because the branches already differ and that would spread the logic further. So I'll declare a local boolean `emptyShown` at the top of the success branch. Every place that shows the empty message sets it to true, and the common block hides the container only when it is false. The list view stays `VISIBLE` in every case, as it is now, and the `listMode` clickability logic after it stays the same. I need to find every place that shows `emptyMessage` in this branch. If I miss one, that path stays broken.

In the error branch, the in-list error handling sits inside the same block that shows the toast. Its closing brace comes after the listDelegate code, so whether the list view is swapped for the custom error container depends on whatever condition guards the toast. I probably shouldn't tie the inline error to that condition. I'll close the block right after the toast, so the listDelegate handling for non-`TIBBR_MESSAGE_DETAILS` lists runs separately. It now runs in cases it didn't before, so its own condition has to protect itself. It already checks `this.result != null`, and I'll add `this.result.message != null` before calling `contains("No peer certificate")`. I still need to look at the else side of that inner check (the code that runs when the result or message is missing, or when it is the certificate case). It probably needs a look to make sure it behaves sensibly in the new cases that now reach it.

The third defect is in the "show all comments" path for `UIReplyScreen` and `EventDetailActivity`. Both assign `message.replies` to itself, which does nothing. The full reply list that was just fetched is never stored on the message. That means later code on those screens that reads `message.replies` still sees the old partial list. The local `replies` in that block looks like the intended value, so I'll assign it in both places. I should check that it holds the complete fetched list and not only the newly added page.

I'll leave the rest of the success-branch flow alone, including the `TIBBR_MESSAGE_DETAILS` and `TIBBR_EVENT_DETAIL_MESSAGES` exclusions, the sort-id handling, and adding to the data source. Changing them would widen the change without need.

Tests should cover these cases. A successful load with zero items leaves the custom message container visible with the empty text. A successful load with items leaves the container hidden, even if an earlier load had shown it. A failed load with a non-certificate message shows the inline error text. A failed load whose result has a null message doesn't throw. After "show all comments" on either screen, `message.replies` equals the fetched list.